Download listener callbacks are still named `onComplete2` and `onSubscribe2`. The numeric suffix is unclear to anyone implementing these listeners. Every implementer, including this draft project check loader, should override the plain `onComplete(String)` and `onSubscribe(Disposable)`, so the code reads clearly and stays consistent.

This loader creates two anonymous listeners. The first, near the top of the shown region, overrides `onComplete2(String path)` with an empty body. The second is the `RxDownloadListener` passed to `TemplateManager.getInstance().downloadTemplateById` when `isNeedDownload(templateEntity)` is true, and it overrides `onSubscribe2(Disposable)`, also empty. Both carry `@Override`, so once the listener interfaces use the unsuffixed names, these overrides stop compiling unless they are renamed at the same time. I could keep the old names alive through default methods that delegate, but that leaves two names for one callback. A straight rename is cleaner.

Both bodies here are empty, so renaming changes nothing at runtime in this class. The same rename has to reach every other implementer and any direct caller, such as code that forwards `onComplete2` to another listener. I still need to look across the project for leftovers. Any test should check that an implementer's `onComplete` receives the path the downloader reports.